The pay verification bridge crashes in two cases. Showing the verify dialog casts the stored context to an Activity even when it is not one. Requesting an openid fails outright when no context has been stored, and the JS caller gets no answer. Both should fail gracefully: no dialog, or a failure code returned to JS. Separately, the success log should stop printing the authorization code.

In `call`, the guard reads `sContext.get() != null || sContext.get() instanceof Activity`. Any non-null referent passes, so a plain Context that is not an Activity goes straight into the `(Activity) sContext.get()` cast in `showVerifyDialog` and throws. The intent is plainly "present and an Activity", so the `||` becomes `&&`. I keep the null check even though `instanceof` already rejects null, because it states the intent clearly. While I'm in `onSuccess`, I drop `authCode` from the `PayLogUtils.i` message and keep only `channelId`, so the code no longer ends up in logs.

`getOpenid` has no guard at all. It calls `sContext.get()` directly, so if `sContext` was never set it throws before `getOpenid` is invoked on the verify feature, and the JS side is left waiting. I add an early exit when `sContext` is null. It logs an error and calls the callback with JSON `{"code":"1"}` built via Gson, then returns. The caller gets a failure code and is not left waiting. I need to confirm that "1" is the failure code the JS side expects here, and that `HashMap` and `Gson` are already imported in this file. A test should cover three things. `call` with a non-Activity context must not invoke the dialog. `getOpenid` with a null `sContext` must return the failure JSON exactly once. The success log must omit the auth code.